The home screen wires its bottom tab bar through short, unclear names: the navigation controller is typed as `e_2`, the builder comes from `pageBottomTabLayout.b()`, and tabs are added and configured with single-letter calls like `a(...)`. Nobody can tell what each call does without digging into the library. The same is true of other call sites in the app that use the update and banner libraries. The home activity should use the tab library's public, descriptive API, so the setup reads plainly and can be maintained. The tab behaviour must stay exactly as it is now.

Right now `HomeActivity` gets a builder from `pageBottomTabLayout.b()`. It then calls `a(icon, selectedIcon, title)` four times, once each for 云通讯, 使用教程, 福利 and 我的. Next it sets the default colour `#666666` through another `a(...)` and builds the controller with a trailing `a()`. It attaches `HomePageListener` and the `viewPager` through two more `a(...)` overloads. Each call only makes sense by its argument types, and the field type `e_2` says nothing. The intent is clear, but the names hide it.

I'll rewrite it against the library's named API. The builder comes from `material()` and is a `PageNavigationView.MaterialBuilder`. Tabs go in with `addItem`, the colour with `setDefaultColor`, and the controller is made by `build()`. The field becomes a `NavigationController`, and the listener and pager are attached with `addSimpleTabItemSelectedListener` and `setupWithViewPager`. I keep the tab order, icons, titles, colour and the order of the calls as they are. `setAdapter` still runs after the pager is bound, so the visible behaviour should not change.

This can't be done in this file alone. `HomePageListener` has to implement `SimpleTabItemSelectedListener` and rename its callback to `onSelected`, or the new registration call won't compile. The callback still does nothing with either position. The xupdate and ConvenientBanner call sites elsewhere are getting the same treatment: `XUpdate`, `UpdateUtils`, `DefaultUpdateParser`, `OnUpdateFailureListener.onFailure` and `OnPageChangeListener`. Anything else that refers to `navigationController` by its old type probably needs a look too. A test should check three things: four tabs appear with the right titles, selecting a tab moves the view pager, and the listener is invoked. The existing update-prompt test still uses `e_2.a().a(...)` and `app.a(error)`, so it has to move to the renamed `setOnUpdateFailureListener` and `onFailure` too.